The shared OkHttp client logs every response body through its logging interceptor, in release builds too, not just in developer mode. To log the body, the interceptor reads the whole response into a string and rebuilds the response from it. That writes response content to the system log for every user, pulls large downloads fully into memory, and stops them from streaming. Response logging should happen only when the debug switch is on. When it does happen, it should capture a bounded amount of the body and leave the response the caller receives intact and still streaming.

Right now the builder adds LoggingInterceptor unconditionally, ahead of the debug-only block that adds Chucker. Inside the interceptor, the body's media type is kept, and response.body().string() reads the one-shot body to the end. A new ResponseBody is then built from that text and put back into the response. So every call in every build dumps the full body to Log.i, buffers it entirely, and turns it into text. Binary payloads probably get mangled on the way back in. Streamed responses stop being streamed.

I'll move the addInterceptor call inside the AppDebugSwitch.isDebug() branch. It stays first there, so it still wraps the later interceptors and its timing includes them. For reading, I'll use response.peekBody with a cap of one megabyte, held in a constant. peekBody reads up to that many bytes ahead into a copy without consuming the original, so I can return the response as it is. The rebuild, and the MediaType and ResponseBody imports, are no longer needed. Moving the interceptor or trimming the logged string wouldn't be enough on its own: debug builds would still buffer everything and swap the body. peekBody fixes the memory and streaming problems directly. A body over the cap is simply logged cut off at the limit, which is fine for a log. Bodies that aren't text will still log as garbage, but only in debug.

A test should send a plain GET through the shared client and check several things. With the debug switch off, nothing is logged under the interceptor's tag. With it on, the log shows up. In both cases the bytes the caller reads, including a binary payload, come back exactly as served. Flipping the switch probably means reflection on AppDebugSwitch, and reading the logs can use Robolectric's ShadowLog.